The photo editor drops edits in three situations. First, if a slider moves while the previous change is still rendering, the new value is ignored, so the photo can show a stale result until something else changes. Second, picking a vignette colour while the vignette level is 0 should only remember the colour for later, but it seems to add a vignette to the applied filters anyway. Third, when the photo can't be read, the editor shows its "couldn't get photo" message, but tapping Effect then crashes instead of opening the panel. All three should behave as a user expects.

ApplyFilterAsync has a single-flight guard. ApplyFilterProgress is set on the main thread and cleared when the result is posted back, and any call made while it is true simply returns. That is why a quick second slider move is lost. The render in flight uses the old settings, and nothing renders again after it, so the last change never shows. I want to keep the guard, because parallel renders on the same GPUImage would be worse. So I'll add a companion flag, ApplyFilterAgain. A call made while busy sets it. When the posted-back runnable clears ApplyFilterProgress, it checks the flag, resets it and starts one more ApplyFilterAsync(null, false). A real queue or cancelling the running render is more than this needs. However many changes arrive during one render, they collapse into one trailing render, and that render reads the current filterManager state, so it shows the latest values. One caveat: the trailing call always passes null and false, whatever the dropped call passed. I still need to check that this is acceptable for every caller, not only the slider path. If mapApply is empty by then, the early return covers it.

In the vignette colour picker's OK handler, the colour is written onto the filter. A render only happens when seekBarOne's progress is above 0. Yet the filter apparently ends up in the applied list even at level 0, probably because it was registered in the apply map earlier in that handler or on the way in. A later render from another tool would then include a vignette the user never turned on. In the level-0 branch I'll call filterManager.RemoveMapApply(8) so the filter stays off while keeping its colour. I'm assuming 8 is the vignette's key, based on the surrounding code, and I should confirm that. Raising the level later should bring the filter back with the stored colour.

For Effect, the click handler calls vfeManager.nextView(1) and then builds the hlFilter adapter when hlFilter is null. Sizing the thumbnails divides by mainBitmap.getHeight(), which throws when no photo loaded. I'll guard the block with mainBitmap != null. The panel still switches, and the adapter gets built on the first tap after the photo has loaded. The comment there needs updating to match.

Tests should cover all three. For renders, a GPUImage subclass can count getBitmapWithFilterApplied calls. Two brightness changes, the second made while ApplyFilterProgress is true, should end with exactly two renders and the guard cleared. For the vignette, picking red at level 0 should leave the applied list empty. Then setting progress to 2 should give a vignette whose red component is 1. For Effect, launching with no photo should show the getphotofail toast, and tapping Effect should leave vfeManager on child 1.